In the shared worksheets screen, the infinite-scroll handler names the total row count `visibleItemCount`, and a comment has to warn readers that the name is wrong. The variable should have a name that says it holds the total row count, so the pagination check reads correctly. Behaviour must not change.

In `onScrolled`, `visibleItemCount` is set from `layoutManager.getItemCount()`. That call returns every row in the adapter, including the loader row, not the rows on screen. A comment exists only to explain this. The check that loads the next page compares `pastVisiblesItems`, the last completely visible position, against `visibleItemCount - 1`. Someone reading it quickly could think it triggers when the visible rows run out. I'll rename the variable to `totalItemCount` and delete the warning comment, since the new name makes it unnecessary. The condition keeps the same arithmetic: `dy > 0`, `!isLoading`, `!isLastPage`, and the position being at least one less than the total.

The same rename is going into the global shared worksheets fragment. There the matching pair is called `mVisibleItemCount` and `mFirstVisibleItem`, so both screens will end up using `totalItemCount`. I'm leaving `pastVisiblesItems` as it is here, because the existing comment already explains it. Nothing else changes. Any existing scroll-pagination test, for example one checking that 21 rows load the next page once position 20 is fully visible, should still pass as before.